The password text field in the change-password screen still passes its arguments under the old names. The shared UI kit has renamed them (for example, label instead of title). The new-password item no longer lines up with the current field API and has to be brought in line so the screen builds and behaves as before.

Right now ChangePasswordNewPasswordItem builds the password field with title, errorText and onValueChanged. The UI kit components are moving to one naming scheme. Across the project, text fields now take label, value, errorMessage and onValueChange, the spinner takes items and onChangeSelectedListener, and dialogs take isVisible. Because the call uses named arguments, the old names stop matching and the item breaks. Only the names change; the arguments passed stay the same. The label is still the recovery_password_new_title string, value and isError still come from uiState, and the error text is still resolved from messageErrorNewPassword.

I keep the remembered lambda keyed on onNewPasswordChange as it is. I only rename the onValueChange parameter, so the recomposition behaviour does not change. I could switch to positional arguments, but that would tie the call to parameter order, so I stay with named ones. The confirm-password item needs the same renames. Other callers of the renamed kit components also need updating. A screenshot or UI test should check that the label, the error state and the typed-value callback still reach the field.